The herb selection list in the prescription screen misbehaves after scrolling. Every time a row is rebound, its quantity field picks up another decimal-limiting text listener, so recycled rows stack up listeners that act on whichever row the field now belongs to. The multiple-of-pack-size error message can also show a broken number when the national conversion rate is zero. Single-item rows also have their herb name width and text overwritten by the generic sign-description binding. Rebinding should leave exactly one decimal limiter per field, the error should always show a sensible size, and single rows should keep their own name layout.

In the adapter's bind path, the quantity `editText` gets a new anonymous `TextWatcher` on every bind, and nothing ever removes it. The existing comment even says cleanup has to happen outside the attach/detach pair, and nothing in this method does it. Because RecyclerView reuses holders, one field ends up with a growing chain of identical watchers. Each one runs `afterTextChanged`, and each may delete a character when more than one digit follows the dot. Each of those edits fires all the other watchers again. The result is wasted work and the risk of deleting more than intended.

My fix is to keep the current watcher on the view itself. I store it with `setTag` under a separate key, `R.id.et_input`, and on the next bind I read it back and call `removeTextChangedListener` before adding the new one. I don't reuse the plain `tag`, because it already holds `position`. An id-keyed tag lets both coexist without a new field on the holder. I could create one watcher per holder and read the position from the tag, but the watcher captures the local `editText`. The remove-then-add approach changes less and keeps the current logic as it is. Pulling the watcher into a named `val` means `editText` is a nullable capture inside it, so the `selectionStart` read needs `!!`. That call runs only from the field the watcher was added to, so the value is non-null there.

In the multiple-of-pack-size error, `item.pack_size / PrescriptionBean.national_rate` runs whenever `isConvertWeight` is set. If the rate is zero, the message ends up with an infinite or undefined size. I'll divide only when the rate is greater than zero and otherwise fall back to the raw `pack_size`. A negative rate falls back too, which seems the right choice for a value that should never be negative.

`bindSignDesc` always sets `tvFilter.maxWidth` to half the screen width minus 70dp and writes the name. Single-item rows lay out their own name, and this call appears to overwrite that depending on bind order. I'll check `rvvh.itemViewType` against `ITEM_TYPE_SINGLE_ITEM` and `ITEM_TYPE_SINGLE_ITEM_WIN`, and skip both the width and the text for those row types. The rest of `bindSignDesc` stays as it is. It is still worth confirming that `bindSingle` really sets both the name and its width, so single rows don't end up blank.

Tests should pin down these cases:
- Binding the same holder several times leaves exactly one decimal limiter: typing "1.25" yields one decimal and removes a single character.
- The error text with `national_rate` of zero uses the unconverted `pack_size`.
- A single row's `tv_filter` keeps the text and width set by the single binding after `bindSignDesc` runs.